Tests against the local agent fixture can only reach the gateway through its prebuilt AgentRouter. A test that needs different routing, such as a fixed agent order to check NuGet install failover from a failing agent to the next one, has no connection it can reuse to build its own router.

Right now LocalAgents builds an RSocketRequester inline with the CBOR strategies and a TCP connection to the gateway stub's port. It passes that requester straight into the AgentRouter constructor and keeps no reference to it. The only public handle is `router`. A test that wants to subclass AgentRouter, for example to override `allAgents()` so agent B, which lacks the package, comes first, has no requester to hand to the constructor. It would have to rebuild the strategies and dial the gateway again, duplicating the CBOR setup.

The smallest fix is to keep the requester in a public final field, `requester`, and build `router` from that same field, so both share one connection. I'd rather not build a second requester in the test or make AgentRouter's internals accessible. A test should then build a subclassed router from `local.requester`, delegate to `local.router.allAgents()` with a reordered list, and check that the install fails on B, succeeds on A, and the audit log records both outcomes.